Every dialect class that implements the HibernateDialect interface repeats the same one-line overrides. Each one hands off to a DialectUtils helper to drop a column, rename a column, add or drop a primary key, drop a foreign key, drop a table, or add a column. Adding a new dialect means copying this boilerplate, and the copies can drift apart. A dialect should only have to spell out what really differs for its database. The common ANSI-style SQL should be the behaviour it gets without writing anything.

Right now HibernateDialect declares getColumnAddSQL, getColumnDropSQL, getColumnNameAlterSQL, getAddPrimaryKeySQL, getDropPrimaryKeySQL, getDropForeignKeySQL and getTableDropSQL as abstract. PostgreSQLDialect, OracleDialect, MySQLDialect, SQLServerDialect and PhoenixDialect each implement most of them by calling DialectUtils directly. In PostgreSQLDialect, six of these methods are pure delegation: column drop and rename, add and drop primary key, drop foreign key, and table drop with " CASCADE". Only nullability and type alteration hold PostgreSQL-specific SQL.

I'll turn those seven interface methods into default methods. Each default calls the same DialectUtils helper that the copies call today, with " ADD " for column add and " CASCADE" for table drop. A shared abstract base class is the other obvious route, but the dialects already extend different Hibernate dialect classes (PostgreSQL95Dialect, MySQL57Dialect, and so on), so defaults on the interface are the only place they can share code. In PostgreSQLDialect I drop the delegating overrides and the TableInfo import it no longer uses. Its getColumnAddSQL is not among the removed overrides, so it still needs a look.

Real deviations have to stay overridden. MySQL keeps " ADD COLUMN " plus its DROP PRIMARY KEY and DROP FOREIGN KEY forms. SQL Server keeps sp_rename. Phoenix keeps its UnsupportedOperationException throws. Oracle has a getTableDropSQL override of its own that I should check before assuming it matches the default. Tests should confirm that each dialect produces the same SQL strings as before, especially PostgreSQL's table drop with cascade and its primary key and foreign key statements, which now come from the defaults.